Layout direction is still typed as the opaque `j48` in several places. This happens in the outline-drawing lambda in `DispatchLambda6`, in the insets difference code and in the `QueryState` holder. Other code already uses Compose's `LayoutDirection`. These spots should use the real type too, so the code is readable and the types agree.

In `DispatchLambda6`, the draw branch reads `drawScope.a.getLayoutDirection()` into a local typed `j48`. It then passes that local, together with the outline size and the draw scope, to `gpc.e` to get the outline. The name `j48` says nothing. Nearby code such as `QueryState.request` already uses `androidx.compose.ui.unit.LayoutDirection`, so `j48` and `LayoutDirection` are probably the same type under two names. I want one name: the real Compose one.

Here the fix is just an import of `LayoutDirection` and a retyped local. No logic, branching or outline handling changes. For this to compile, the return type of `getLayoutDirection()` and the parameter type of `gpc.e` probably have to agree with `LayoutDirection`. The same goes for the `tre` methods `a` and `b`, their `InsetsDifference` overrides and `QueryState.anchor`. The remaining uses of `j48` across the project still need a check. Beyond a clean build, a test only needs to confirm that outlines still draw the same in both directions.